Restoring purchases from the settings screen gives no visual feedback while it runs, and the restore flow cannot send the user on to a paywall when that is the right next step. The screen should show a loading overlay during the restore and open the paywall placement the restore flow asks for.

The settings screen launches `CollectRestoreResultsAction(this)` in the view lifecycle scope, so the action already holds a reference to the fragment. However, it has no public way to toggle the loading overlay or start a paywall. Both `showLoading` and `launchPaywall` probably live on `BaseBindingFragment` or elsewhere in the fragment's hierarchy and are likely not reachable from the action. I want to avoid moving the restore logic into the fragment. Instead I'll add two thin public methods. `setProgressVisible` delegates to `showLoading`, and `showPlacement(Placement)` delegates to `launchPaywall`. The action calls these, so the fragment stays a small adapter and the collecting logic stays in one place. This needs the `Placement` import.

The restore action has to change to call these methods, and it should turn the overlay off on every exit path, including failure and cancellation. The result type matched in the activity-result `when` probably gains new cases as part of this work. I'll add an `else -> Unit` branch so the fragment ignores results it doesn't handle rather than failing to compile. A test should check that the overlay shows and then hides around a restore. It should also check that the requested placement reaches `launchPaywall`, and that an unhandled result does not pop the back stack.